The enum in ru.pelrorex.manager.content that says why a feed could not be loaded has an unclear name that tells readers nothing. Give it a descriptive name and update every place that uses it, with no change in behaviour, so the error path is easier to follow.

The enum holds three values: NO_PERSONAL_FEED_AVAILABLE, NO_CONNECTION and UNKNOWN. Its doc comment calls it the reason a feed could not be loaded, yet the type's name says nothing about that. It passes through ContentManager.notifyError, the ContentSubscriber.handleError contract, the anonymous subscriber in ListDelegate and its public handleError(error, loadMore), PostsFragment, StaticListDelegate.handleError and CommentsFragment. LoadError fits the documented meaning. I keep the constant names and the package as they are, so call sites only change the type prefix and each caller still maps errors to the same constant.

This is a plain type rename, so the import, the overridden handleError signature and the public method in this delegate all change together. The interface and every implementer must move in the same change or the @Override breaks. The Logger message prints the enum value, and that output stays the same because the constant names do not change. No new test is needed. A compile of the whole project, plus a search for leftover references to the old name in other code, should be enough to confirm the rename is complete.